The main screen misbehaves when the app is reopened or the account changes. The bookshelf tab is one shared fragment that outlives the screen it was added to, so a new main screen gets the old one back. Cached shelf rows are keyed by bid plus uid, so one account's book can overwrite another's: uid 1 with bid 1004 and uid 2 with bid 1003 both get key 1005. Each main screen should have its own tabs, and each account its own cached shelf. The main-screen tests should also cover a delete that meets an HTTP error and an empty hot-search list.

Today `BookRackFragment.newInstance()` hands back a static `sBookRackFragment`, creating it only once. The same fragment object is therefore returned to every main screen the process builds, and it outlives the activity it was first attached to. Separately, `BookRackFragment` stores cached shelf rows with the id `bid + uid`, and both the query that finds an existing row and `deleteByKey` in `delBook` rely on that same sum. Two accounts can land on the same key. Uid 1 with bid 1004 and uid 2 with bid 1003 both sum to 1005, so opening the second account's shelf can clobber a row that belongs to the first.

For the fragment, the fix is simply to return a new instance every time and drop the static field. Resetting or rebinding the shared instance would keep the lifetime problem alive. I suspect `MySelfFragment` is handed out the same way, and I still need to check and change that too, because I want the test to assert that both tabs are new objects. For the key, I considered a composite unique index, but the code already looks rows up by a single long id in three places. The smaller change is to keep one long key with the uid in the high 32 bits and the bid in the low 32: `((long) uid << 32) + bid`. Each account then has its own key space. The setter, the existence query and `deleteByKey` all have to move together, or rows go missing. Existing cached rows keyed the old way will no longer match, so a refresh will probably re-add them rather than find them. Since this is only a cache that the server refills, that should be acceptable.

The tests need to follow the new key. Anywhere a test loads a record by a literal like 1005L or 1003L or `1002L + 3` now loads `(uid << 32) + bid`. In this test file that is the read-flag check for bid 1004. I also want a new test that opens uid 1's shelf and switches to the profile tab, then holds on to both fragments and destroys the controller. It then opens uid 2's shelf, whose 1003 used to collide with 1004, and switches to the profile tab again. It asserts both fragments are `assertNotSame` the old ones and that four cached rows with uid 1 remain.

Two edge cases around the shelf and the featured tab also deserve coverage. First, a delete that hits an HTTP error with no body should leave the shelf and the cache untouched and show the `onFailure` toast. A `TestServer.startFailing()` helper that answers everything with 500 lets me drive that. While there, `Log.e(TAG, e.getMessage())` in the rack's failure path should log `String.valueOf(...)`, because the message may be null.

Second, an empty `/api/getHotSearch` result should leave `tv_search_bar` empty rather than indexing into the empty list. I will probably need to look at how the featured fragment fills the bar. The test should wait a bit after the answer arrives, so that a late update would still be caught.